When a video is added to a form's file field in the support chat, it never reaches the upload queue. The loop over the picked files only looks up each file's display name and does nothing with it, so the video never uploads and the form's answer cannot carry its details. A picked video should be copied into the chat's cache, uploaded, and keep its size, name, duration and paths on its entry, so the answer sends them. A video that cannot be read should show as failed and be retryable. A retry should not redo work already done.

Today the coroutine that walks a field's selected files calls FileUtils.getContentDisplayName for each one and throws the result away. For a video, nothing is processed and nothing is added to uploadQueue, so processUploadQueue has nothing to start. There is a second problem in uploadObserver. It replaces the field's entry with the MediaFileUploadData it receives. The upload side does not know the file's metadata, so anything set on the entry before the upload would be lost once a result comes back.

For each file whose MIME type starts with "video/", I build the picked metadata with ChatUtils.getMediaMetaData, using the duration from FileUtils.getDuration. I pass it to ChatUtils.processVideo along with the display name I already fetch and the fileId. Then I hand the result to applyVideoCompressionMetadata on the main dispatcher. That helper already queues the cached path under a unique file name. Its UploadMediaQueueData arguments need the new names inputID, uriString, mimeType and key. It probably also writes the new path and metadata onto the entry, which is why uriString and metadata on MediaFileUploadData become vars. Metadata now has a proper type instead of a string map. The list and the UI are only touched on Main, which matches how the observer runs.

If processVideo throws IOException, I set that entry to PROCESSING_FAILED and refresh the field, so the user sees it and can retry. A retry runs the loop again. If the entry already carries metadata, the copy was made before, so I reuse its size, displayName and duration instead of copying again. In the observer, I copy the result but keep the existing entry's metadata, so an upload result never wipes it. I want to double-check that getMediaMetaData on a cache path still gives sensible paths when reusing. I also need to check that applyVideoCompressionMetadata quietly skips queuing when the name or path is null, since that would leave the entry stuck.

A test should add an mp4 to a field through the form's view model and wait for COMPLETED. It should then check that uriString is the cache file named after the fileId, and that the metadata has the right size, both paths, the original display name and the duration. It should also check that the server received a "video" upload with the entry's key.